The content tabs on the phone's main screen (Movies and the other paged grids) never react when the main screen broadcasts REFRESH_UI or a DMA update. The main screen only forwards these to one kind of fragment, so a DMA change leaves the tab grids showing stale items until the user pulls to refresh or reopens the tab. The tab pages should take these broadcasts: a DMA update reloads the content, and anything else refreshes the visible items. At the same time, the content fragment has to keep compiling against the reworked scheduler, data-source and filter-model APIs.

Right now `BaseContentFragment` overrides `updateUI(String action)`. When the action is "com.symerex.mobiconnect.DMA_UPDATE" it triggers a refresh. For any other action it only updates the visible items. The problem is in `MainActivity`: its broadcast loop walks the support fragment manager's fragments and calls `onRefreshAction` only on `BaseFragment` instances. The tab pages are `BaseTabFragment`s, and they probably aren't `BaseFragment`s, so the DMA branch in the content fragment is unlikely ever to run from that path. The existing comment also warns that `onTabShown` returns early while a load is running. That means the DMA path is the thing that has to force the reload, so the action really has to reach this method.

My plan is to give `BaseTabFragment` a single entry point, `onNavigate(String action)`, and have `MainActivity` call it in an `else if` for fragments that are `BaseTabFragment` but not `BaseFragment`. The content fragment then overrides `onNavigate` in place of `updateUI` and keeps the same body. An alternative would be to make tab fragments extend `BaseFragment` and reuse `onRefreshAction(Intent)`. That would drag the whole `BaseFragment` lifecycle into the tabs just to receive a string, so a narrow hook on the tab base is the smaller change. Because of the `else if`, a fragment that is both types still only gets `onRefreshAction`. I need to check the class hierarchy so nothing ends up handled twice or skipped. The method stays `final` here, so subclasses can't bypass the DMA check.

The same file also has to follow the API moves happening alongside this. `BackgroundSchedulers` moves from `app.scheduler` to `app.background`, and its scheduler is now `io`, not `IO`. `ContentDataSource` is referenced without a type argument, which probably means it is no longer generic; I'll check that `fetch(...).toList()` still types correctly into the `ConsumerSingleObserver` cast. `FilterModel` now exposes its active rating and genre through `getActiveRating()` and `getActiveGenre()` instead of public fields. These reads appear in `applyFilters`, `updateGenreLabel` and `updateRatingLabel`. The existing rule that an empty search value means "no filter" doesn't change.

For tests, the new Robolectric shell test already brings up `MainActivity` signed in, with its tabs coming from the client config, and can reach the fragment that is currently shown. One check should dispatch DMA_UPDATE through the main screen while a content tab such as Movies is visible. It should assert that the data source is fetched again, including when a load is already in flight. A second check should send REFRESH_UI and confirm it only refreshes the visible items and doesn't trigger a reload.